When a volume metadata file has a malformed first line (too few fields or non-numeric dimensions), the reader on that file is never closed. Scanning many module instances can then leak file handles. The file should always be closed, whether parsing succeeds or fails.

In ImageMetadataHandler, for each candidate file I open a BufferedReader over a FileReader, read the first line, split it on whitespace, and parse dims[0] through dims[2] with Integer.parseInt into miv.dimx, dimy and dimz before setting miv.basepath. The br.close() call comes only after all of that. If the line has fewer than three tokens, an ArrayIndexOutOfBoundsException is thrown; if a token is not an integer, a NumberFormatException is thrown. Either way close() is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'm wrapping the read-and-parse block in try/finally and closing the reader in the finally. I prefer that to catching the exceptions here, because it leaves whatever error handling the caller already has unchanged. Only the cleanup changes. Try-with-resources would also work, but try/finally keeps the existing local variable and structure with minimal churn. The empty-file path (readLine returns null) still closes normally and leaves the dimensions untouched. A test should feed a file whose first line has two tokens, and one with a non-numeric token, and check that the reader ends up closed while the exception still propagates.